In the change-password model, the local variable names in `mobileExist` and `modifypassword` are hard to read. Names like `ucode_2`, `lience_tag` and `mo` don't say what they hold, and the `_2` suffix hints at a second value that doesn't exist. The wanted outcome is plain, descriptive local names, in line with the same cleanup happening elsewhere in the project. Behaviour must not change: the same values go to the same service calls in the same order.

Today `mobileExist` reads "ucode" from `SPUtils`, falling back to "anyone". It passes that value with "100028" to `SignUtils.getLience`, then hands the result and the unchanged mobile number to `CommonService.mobileExist`. `modifypassword` builds a `ModifyPasswordRequest` called `mo` and sets isNewUser, password, phone number and valid code on it. It then encodes it with `HttpUtil.encodeRequestParams` using 100030. Element 0 becomes the JSON request body, and elements 1 and 2 go to `CommonService.modifypassword` in that order. Nothing here is broken. The trouble is only that `ucode_2`, `lience_tag` and `mo` obscure the code. So I rename them to match what they hold: the stored ucode, the value from `getLience`, and the request object.

I'm keeping this to renaming. I won't extract a helper or touch the keys, codes or argument order, because the goal is readability with identical behaviour. The same kind of renaming is happening in `HttpUtil`, `RegisterModel` and `CallPhoneDialog`, so the pass stays consistent. Every renamed name is local, so no callers or public signatures are affected. I need to catch every use of each old name, because a missed one would simply fail to compile. The existing comments stay accurate. A test should confirm two things for the same inputs. First, `mobileExist` still gets the same number and tag, including when no "ucode" is stored. Second, `modifypassword` still sends the same body and the same two extra arguments in the same positions.